The status utility class is hard to read and in one place misleading. The method that callers use to "back up" the saved-status folder actually wipes it: it empties the directory and reports whether that worked. Anyone reading the call site in the home screen's background task will expect a copy to be made. Other names are also unclear: a generic directory field, a loosely named file array, a capitalised local, vague parameter names, and raw or casted collection types. Please make the names match what the code does, with no change in behaviour.

The worst problem is `backupStatusFolder`. Its body calls `FileUtils.cleanDirectory(getStatusDirectory())`. It returns true when that succeeds and false only if the call throws, after logging the exception. Nothing is copied. The name says the opposite of what happens, and `doInBackground` in `HomeActivity` returns its result, which picks the toast shown in `onPostExecute`. A maintainer could easily call this expecting a safe operation and lose the user's saved statuses. I am renaming it `clearStatusFolder`. I am not keeping the old name as an alias, because a destructive method that claims to be a backup should not remain callable. The `HomeActivity` call site changes to the new name. I still need to search the project for any other callers.

The listing method has a static field named `tempDir`. It holds either the WhatsApp statuses directory (tab 5) or the app's saved-status directory (every other tab). It is not temporary in any sense; it is the directory being listed, so `sourceDir` describes it better. The method reads and writes it inside its own body, so it could probably become a local variable. Other code may still read the field, though, and narrowing its scope is a separate decision. For now I only rename it and leave it static.

In the tab 5 branch, the array called `files` holds the contents of the saved directory. Those contents are used to drop statuses the user has already saved, matched by file name only. Renaming it `savedFiles`, and the loop variables `oListFile` and `listFile1` to `statusFile` and `savedFile`, makes the comparison readable. The same branch builds `allFiles` with a raw `new ArrayList(...)`, which triggers an unchecked warning. It then casts `allFiles` to `ArrayList<File>` inside the loop. `allFiles` is already declared as `List<File>`, so the diamond constructor types it correctly and the cast can go. The copy into a real `ArrayList` stays, because the later `removeAll` cannot run on the fixed-size `Arrays.asList` view. The other tabs still wrap `listFiles(sourceDir, null)` directly, with no age or duplicate filtering.

The rest is naming only. The local `LaunchIntent` becomes `launchIntent`, following Java conventions. The missing-package path still passes a null intent to `startActivity`, and the catch still shows "Install WhatsApp first". The parameters of `showToast` become `context` and `message` instead of `activity` and `string`, because the type is `Context` and not necessarily an activity. The Javadoc `@param` tags must be updated to match. The parameter of `isImageFile` and `isVideoFile` is named `parent`, but it is the file name or path passed to `guessContentTypeFromName`, so `path` fits better.

None of this should change behaviour. The filter still uses `RecentFileFilter(System.currentTimeMillis())`, the early return still happens when the statuses directory cannot be resolved, and both the null and existence checks on the source directory stay. Parameter renames do not affect Java callers. The one rename that breaks callers is the public method, so every reference to it has to be updated together with this change.

Tests should pin down the behaviour that the new names now describe. `clearStatusFolder` should leave the saved directory existing but empty, and return true. In the tab 5 listing, a status whose name matches a file in the saved directory should be excluded, while differently named files remain. `isImageFile` and `isVideoFile` should return true for typical image and video extensions and false for an unknown extension, where the guessed MIME type is null.